The rounded-corner image transform that many adapters and screens use sits in the fast-store feature's utils package. That ties unrelated features, such as commission, lump orders and banner upload, to one feature's internals. It should live in a shared image utility location so any part of the app can use it cleanly.

Right now this order-detail adapter's bindItem loads the item image through Glide with RequestOptions.bitmapTransform wrapping a GlideRoundTransform built from mContext, and it imports that class from the sousoufaststore utils package. The same import shows up in the commission adapters, the near-store adapters, StoreUploadBannerActivity and the Apsm adapters. A shared helper kept inside one feature's package is the real problem. Any feature that wants rounded images ends up depending on fast-store code, and the name doesn't say what the transform does.

I'll move the transform into a shared util.image package under the name RoundedCornersTransform and keep its constructor taking a Context. That way each call site only needs its import and constructor name swapped, and the Glide chains, thumbnails and targets stay exactly as they are. Every importer has to change together, including files I haven't opened yet, and the old class should be gone so nothing keeps pointing at it. A compile across all modules is the main check. On a device, the rounded images should render the same as before.